Reader tests each open a book's detail page by hand: call BookItemUtil.openBook, wait for BookDetailActivity, wait for its detail data. The same steps recur in many test classes. The goal is one shared way to reach a loaded detail page, so flows stay consistent and are maintained in one place.

In this catalogue test, the path to the catalogue goes through a book's detail page. Today it calls BookItemUtil.openBook("11001", 1, null, null, null, null) and then app.startNext(BookDetailActivity::class.java), and only after that waits for bookCatalogue to become visible. ReaderScreenTest, ReaderMenuTest, ReaderListenTest, ReaderProgressTest and ReaderChapterOrderTest repeat the same openBook-and-startNext steps. Most of them also wait for mViewModel.getBookDetail() to be non-null. This test skips that wait. I'm putting one helper on TestApp that opens the detail page and waits for its detail. I'm also adding a companion helper that taps clRead and returns the ReaderActivity. The test then calls app.openDetail("11001"), and the BookDetailActivity and BookItemUtil imports go away.

There is one behaviour difference to note. This test now also waits for the detail value before it checks that bookCatalogue is visible. That wait is stricter, not looser, so it should not hide anything. The existing visibility wait stays as it was. The test should still reach ReaderCatalogActivity from the catalogue tap.